The detail activity base class talks to the event bus through calls whose names are unclear (c.a().a(this), c.a().d(this)), so it is hard to tell what registers or unregisters. Those calls should read as plain EventBus register and unregister, and the delete confirmation should be reachable from helper classes in the same package.

Right now BaseDetailActivity imports a.a.a.c and registers in onCreate with c.a().a(this), then pairs it with c.a().d(this) in onDestroy. Only the comment tells a reader what those mean. I'm switching to de.greenrobot.event.EventBus: EventBus.getDefault().register(this) after ButterKnife.bind, and unregister before super.onDestroy. I keep the same ordering and pairing, because an activity that is never unregistered would probably keep getting events after it is gone. The comment changes to say it pairs with unregister. The same switch is happening across the app, in ArticleListByTopicActivity, AnswerCommentActivity, MyPushReceiver and UserArticleFragment, so every sender and subscriber ends up on one bus. A half-migrated mix would need a look to confirm both styles still reach the same instance.

I'm also loosening showDeleteConfirm from private to package-private. Some click listener in this package probably calls it directly, the way the other listener classes are being pulled out as package-level classes. A test should check that an event posted while the activity is alive reaches its handler, that nothing arrives after onDestroy, and that triggering delete opens the confirm dialog.